In MultiSelectComponent, the field holding the button that opens the selection dialog and shows the selected values is called `value`. That name reads like a data value, not a widget, which makes the click handler and the text-update code confusing to follow. Give the field a name that says it is the button for the values. Behaviour must stay exactly as it is.

The component inflates its layout and keeps the `selectMultiValues` Button in a private field named `value`. That button does three jobs. It is disabled when the definition has no returns. Its click listener bundles the elements and the alias as the title. When `getListOfValues()` returns something non-null, it gets that result's `toString()` as its text. A field called `value` sitting next to locals like `values` and `componentState.getValues()` invites misreading, especially in the update method where `values` and `value` appear on adjacent lines. I'll rename it to `valuesButton`, which matches the layout id and says what it holds.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the `setEnabled(false)` call, the `setOnClickListener` call, and the `setText` call. I'll change all five together and nothing outside the class needs to change. The logic is not touched. The null check still leaves the previous text in place when nothing is selected, and the disabled path still disables both the layout and the button. Since this is a pure rename, the test is simply that the class compiles and the existing behaviour is unchanged. No new test is warranted.